The folder queries in FolderDao still refer to snake_case column names (created_at, folder_id). The entities and the other DAOs use camelCase names (createdAt, folderId). With the mismatch, listing folders, emptying a folder and filing shows into a folder don't line up with the schema. Callers of maxPosition also have to handle a null when no folders exist. Folders should list, empty and file shows correctly, and the first new folder should land at position 0 without callers special-casing an empty table.

Right now observeAll orders by created_at, and emptyFolder and fileShows read and write shows.folder_id. The generated insert adapter and the observeAll reader both use createdAt and syncAt. SyncDao uses camelCase throughout (syncAt, positionSec, youtubeVideoId). So the folder and show columns are camelCase, and these three queries name columns that don't match. Renaming them to createdAt and folderId fixes that. I'd rather match the established naming here than add column-name annotations to the entities, because everything else already agrees on camelCase.

maxPosition runs MAX(position), which returns NULL on an empty table, so it returns Int? and every caller has to null-check. I'll wrap it in COALESCE with -1 and return a plain Int. Then max + 1 gives 0 for the first folder. Callers that currently handle null probably need a look so they can drop that branch.

Tests should check three things. maxPosition returns -1 on an empty table and the true max otherwise. observeAll breaks position ties by createdAt. emptyFolder and fileShows actually change folderId on the right shows.